The sync listeners still queue their operations into the pending-changes container by its old field name. That container has been reorganised. Every place that queues a sync command, move or delete must feed the collection that synchronization now reads. Otherwise those operations may not be sent or the code may not build.

In SyncResponseListener, two branches build a SyncCommandOperation. One casts the parameter to AuthTokenBuilder with code 1, the other to TaskDispatcher2 with code 0. Each unsubscribes from "synchronizeEvent", adds the operation to ctrl.pendingChanges.operations, calls synchronize() and reads currentRequest. The second branch then subscribes to "SynchroChangedState". The comment in the first branch says currentRequest is assumed to exist after synchronize(), so the operation has to be queued before that call. I keep that order and only change the destination to pendingChanges.extraItems.

I could keep an "operations" alias on the container so callers stay untouched. Two names for one list would invite drift, though, so I point every caller at extraItems. SyncAction and NodeExciteListener make the same switch, and I still need to search for any remaining reference to the old field. A test should check two things: the queued operation lands in extraItems before synchronize() runs, and the listener still subscribes to the resulting request.